Fractional seconds in ISO-8601 timestamps are parsed wrongly unless the fraction has exactly three digits. On newer Android versions the strict parser reads ".05Z" as 5 ms instead of 50 ms. The fallback normalisation also mishandles some lengths: ".05" and four-digit fractions come out wrong. Every fraction length should give the right milliseconds, truncated to three digits. Separately, `isSameMinute` should return false rather than crash when either timestamp cannot be parsed.

When `AndroidVersion.supportsFullIsoParsing()` is true, the timestamp goes straight to the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern treats the fraction as a count of milliseconds, so ".05" becomes 5 and a longer fraction is misread in the same way. I will send only exact ".SSSZ" input down that path: the '.', three digits and 'Z' come to five characters from the first dot, so I check `timestamp.length() - timestamp.indexOf('.') == 5`. Everything else falls through to the manual path. A timestamp with no dot gives -1 from indexOf and will almost never match. The manual normalisation has its own faults. It divides by 1000 whenever the value is at least 1000, which is right only for six digits; "1234" becomes 1. For short fractions it scales by value, not length, so "05" turns into 500 instead of 50.

I will scale by digit count instead: divide by ten once for each digit beyond three, and multiply by ten for each digit short of three. This matches the existing comment ("123456" → 123, "5" → 500, "12" → 120) and handles leading zeros correctly. In `isSameMinute`, `parseIso8601` can probably return null, and passing null to `Calendar.setTime` would throw, so I return false early. Tests should cover ".05Z" → 50, ".5Z" → 500, ".1234Z" → 123, ".123456Z" → 123 and ".123Z" on both paths, plus `isSameMinute` with an unparseable input.